In StickerCategoriesScreen, the first parameter of onDataChanged is called `method`, yet the method treats it as a data-change channel id (19 for pack icons, 22 for sticker ids). The name misleads anyone reading or changing the refresh handling. It should be renamed to say what it holds, with behaviour unchanged.

Right now onDataChanged(int method, Object data) compares `method` with 19 and 22. On 19 it walks the MixedList behind recentGrid and calls notifyUpdate for each StickerPack that matches. On 22 it walks the stickerGrid model and matches ItemKey entries. The comment above already calls these values "channels", so `method` is the wrong word: it suggests something is being invoked, when the value picks which data stream changed. I'll rename it to `vid`, short for a value or channel id, and update both comparisons. The other option is to add named constants for 19 and 22. That is a bigger step and could clash with ids defined in other places, so I'll leave it out here.

This is only a local parameter rename. The signature's type does not change, so callers and any interface that declares onDataChanged are unaffected. No other code needs to change.